Moving a slider in our Robolectric tests, both in the scripted sessions' slide step and in the AI dispatch SoC test, does not look like a person moving it: the change reaches the slider's listener as a programmatic one. Any screen that tells user drags apart from code-driven updates is then tested on the wrong path. Slider moves in tests should arrive as the user's own.

Today the scripted slide step wraps a plain `bar.setProgress(...)` between `onStartTrackingTouch` and `onStopTrackingTouch`. The SoC test in `AiDispatchTest` calls `setProgress(70)` directly. `setProgress` tells `onProgressChanged` that `fromUser` is false. So a listener that acts only on user changes, or treats programmatic updates differently, is not exercised the way a real drag would exercise it. The SoC test is meant to prove a drag still overwrites an edited decimal value, so it has to go through the user path.

I'll add one shared static helper, `dragTo(SeekBar, int)`, on `ScriptedSession` and use it in both places. It reflectively calls `ProgressBar.setProgressInternal(progress, fromUser = true, animate = false)` through Robolectric's `ReflectionHelpers`, because that internal method is the one a touch drives.

I considered two alternatives. Calling the listener myself with `fromUser` true would leave the bar's own progress unchanged. Synthesizing touch events needs real layout and is probably brittle under Robolectric.

The internal call still clamps to the bar's range, and it probably skips the callback when the value is unchanged, so targets like 70 must differ from the current progress. The scripted step keeps its start and stop tracking calls around the drag. The test should pin that the EditText reads "70" after the drag.